The featured screen's view state types its date parameter as `org.threeten.bp.e`. The name is unclear and tells a reader nothing about what the value is. The featured view, the featured models and the calendar items are all moving to threeten's `LocalDate` for their dates. The view state has to use the same real date type, so that it still lines up with the view it mirrors and the date-carrying command stays readable. Its behaviour should not change.

Right now `FeaturedViewState` imports `org.threeten.bp.e`. The two-argument `notifyContent(e date, viewModel)` builds a `NotifyContentWithDateCommand`, which stores the value in a `public final e date` field. That command is created with the tag "notifyContent" and `SkipStrategy`. Because of the shared tag, tag-matching strategies treat it as the same command as the single-argument form. Because of the skip strategy, it is dropped when no view is attached.

`FeaturedView` is switching its `notifyContent(dayToUpdate, content)` to `LocalDate`. The view state probably implements that interface through `MvpViewState<FeaturedView>`, so its method has to match. Otherwise it would stop overriding the interface method and the build would likely break. I'll swap the import and use `LocalDate` for the method parameter, the command field and the command constructor. I'll leave the tag, `SkipStrategy` and the `beforeApply` flow exactly as they are, since only the type is wrong.

The interface also makes the content argument nullable. In Java the plain reference parameter already accepts null, so nothing else needs to change here. The parcelable models now read their dates back through `readSerializable()` with a cast to `LocalDate`, which is consistent with a `LocalDate` flowing into this command.

Other generated view states and callers that still mention `e` need a look too. A test should check that calling `notifyContent` with a `LocalDate` hands the same date and content to an attached `FeaturedView`, including null content. It should also check that the call is skipped and not replayed when the view reattaches.